In the name-search results list, tapping a place name in a row that has been scrolled and reused can pick the wrong place, namely the one the row first showed. Tapping a row should always select the place that row currently shows.

In the results adapter's getView, the name cell's click listener is created only when a row is first inflated, and it captures the final position parameter from that moment. When ListView recycles the row through convertView, getView rebinds the text but leaves the old listener in place. A tap then reads mList at the first position, so showPoiSearchPoint gets the wrong Point2D. I could rebuild the listener on every bind, but keeping the single listener and storing the current position as a tag on holder.textView, set on every getView call, is cheaper and simpler. The onClick then reads the position from v's tag.

The existing size guard stays and now protects against a position that is stale since the last bind. The test inflates a row for position 0, rebinds it to position 3, and clicks the name. It checks that the destination point's X matches mList entry 3.